When the reverse long-range primer is only partly present at the end of a reference segment, the reverse-primer trimming from the reference does not remove those partial bases. For example, a segment ending in the reverse complement of just the primer's last three bases keeps them. Partial primer matches at segment ends should be trimmed just as full matches are, so the trimmed references stay clean.

In TrimLongRangePrimersFromReference, the end of each reference segment is checked against the reverse primer's sequence (reverseSequence, built with reverse complement and trimmed to reverseRange) by calling numberOfBasesThatMatchPrimer with Direction.REVERSE. The result sets how many bases are cut from the end of the segment. For a full match the direction probably does not matter. For a partial overlap it does. Once the primer is reverse complemented, it should line up with the segment's end reading forward. Passing REVERSE probably makes the function look for the overlap from the wrong end, so a segment ending in only part of the primer is left untouched. Switching the call to Direction.FORWARD is the fix. It is smaller than changing the reverse-complement step, which the full-match case already depends on.

The test should keep the full-match case, where seg1 ends in GTTGAACC and is trimmed to ACGTACGTACGTACGT. It should add a second record, seg2, ACGTACGTTGA, which ends with the reverse complement of the primer's last three bases and is expected to be trimmed to ACGTACGT. The test should also check that the directory holds exactly two files.